Two tests in YzImgViewTest, the one for a successful load and the one for a 404, each build a YzImgView the same way. They attach it to a fresh activity and then force Robolectric's window to report itself visible, using a reflective call into the view root, so that the drawee actually starts loading. Having this workaround copied in two places makes the tests harder to read, and a fix to the workaround could reach one copy and miss the other. The setup should live in one place, with its explanation kept beside it.

Right now each test builds an activity with Robolectric and inits ImageManager with it. It then creates a YzImgView, sets it as the content view, and uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl. That last step is needed because Robolectric's window stays hidden with mAppVisible false, and a drawee only loads once it is shown. Only the first copy carries that comment. The second copy repeats the call without it, so a reader of the 404 test cannot tell why it is there.

I'll move those three steps into a private static helper that takes the Activity and returns the YzImgView, with the comment kept inside it. Each test then gets its view in one line. The ImageManager init stays in the tests, because it comes before the view is made and is not part of showing it. Each test still enqueues its own server response first, so the order of events does not change. I'm not folding the activity build into the helper. The tests differ in what they enqueue, and taking the activity as a parameter keeps the helper focused on "a view on a shown window". This matches the openBanka helper being pulled out of the duplicated launch sequence in BankaSaleTest.

No production code changes. The tests should keep asserting exactly what they did before: the URL load and the placeholder and failure handling on 404. If either one starts failing, the reason would be a missed visibility dispatch, not the refactor itself.